The subscription controller still sits on the old cache-controller layer and the framework task types: CacheController, BaseDataTask, CacheChangeCallback, TaskResult, and the com.sellarel.framework.task callback and progress classes. The surrounding code is moving to the database-backed controller base, the cloudtask list-task layer, and the StatusInfo network result, and SubscribeFetchTask is now a list task. The controller needs to sit on the new base and task APIs as well, or it will not build against them.

Its behaviour has to stay exactly the same. Built-in subscriptions always come first, followed by stored or fetched rows. The observer is notified only while new data is flagged. Session linkage still runs on fetched items. The deprecated server delete still removes the local record only on code 0.

Right now ControllerSubscribe extends CacheController. It overrides cacheChanged, firstReadLocalData and createGetDataTask, and the last one builds a SubscribeFetchTask with getAccountAttached() and a CacheChangeCallback. That callback does two jobs. It links sessions in onBackgroundDBChanged, and it rebuilds the memory cache in onPostExecuteCacheChanged: clear, add the built-ins, add the fetched data, then call cacheChanged. The deprecated doDelItemFromServer uses the framework TaskListener, which receives a TaskResult read through getErrorCode.

SubscribeFetchTask is now a BaseListTask that returns StatusInfo. The detail and admin activities are moving to StatusInfo and the mcloud TaskListener and CustomDialogProgress. So this controller breaks because its base types and its task callbacks are being renamed and replaced underneath it. Its logic is not the problem.

I am taking the narrow route: switch the base class to DatabaseController and map each hook onto its new name. cacheChanged becomes the public notifyDataChanged. firstReadLocalData becomes loadFromCache. createGetDataTask becomes createTask, and it returns BaseListTask<Subscribe>. getAccountAttached becomes getAccount everywhere, including the delete path and the session removal loop. The callback becomes a ListCallback attached through setCache. Its onListLoaded carries the linkage work and its onListChanged carries the rebuild.

I could rethink how the built-in entries are merged while I'm in here, but that would risk the ordering guarantee the comments describe, so I am keeping the bodies as they are. The other overrides need the same care. notifyDataChanged has to call super before it checks isNewDataArrived, so the base notification still fires first. onAccountChanged has to call loadFromCache, and loadFromCache must keep clearing the cache first so a change of account doesn't duplicate rows.

In the delete path, setProgress becomes setProgressHandler, TaskResult becomes StatusInfo, getErrorCode becomes getCode, and callback.onComplete becomes onTaskEvent on the mcloud TaskCallback. The early return when the account or the subscribe is null stays, and it still skips the callback, as the comment says.

There are things I can't confirm from this file alone. I need to check that DatabaseController really declares notifyDataChanged, since overriding it depends on that. I also need to check that it calls loadFromCache and createTask at the points where CacheController used to call the old hooks. And I should confirm that ListCallback's onListLoaded runs on a background thread like onBackgroundDBChanged did, because the linkage code touches the database. If it runs on the UI thread, that work ought to be moved.

Other users of this controller still need a look. Any caller of cacheChanged or firstReadLocalData, and any caller that used to pass a framework TaskCallback into doDelItemFromServer, will have to move as well.

A test should fix the observable behaviour in place. After loadFromCache, the cache lists the built-ins first and the stored rows after them. Calling it twice, as happens on an account change, must not duplicate anything. When onListChanged runs with data, the cache holds the built-ins followed by that data. When it runs with null or empty data, only the built-ins remain. The observer fires once after the rebuild while isNewDataArrived is true, and stays silent once setNewDataArrived(false) is set. For the delete path, a StatusInfo with code 0 removes the local record and passes 0 to the callback. A non-zero code leaves the record in place and passes that code through.